Running the app headlessly with AppRunner, using mvn test -Dtest=AppRunner, does not show what a user really sees. It boots a bare android.app.Application instead of the app's own, and it stops at the launcher activity. The launcher only routes to another screen, such as the welcome tutorial on a first start. The dump should show the screen the user actually lands on, built with the real application.

Today AppRunner forces application = android.app.Application.class in its @Config. That means the app's own application class, and whatever setup it does (the new tests reach the RoboGuice injector and preferences from the application), probably never runs. It then builds the launch activity, calls setup() and visible(), and dumps the decor view. Because the launcher is a router that starts another screen, for example WelcomeActivityMoney on a first start, the dump shows the router and not the screen it opens. I'm dropping the application override so Robolectric uses the manifest's application.

After the launcher is up, I'll follow whatever it started. I ask shadowOf(activity).getNextStartedActivity() for the next intent, build that class with the same intent, make it visible, and repeat. The hops are capped at 3 so a screen loop can't spin forever. I stop on a null intent, or on one without a component, because a runtime-permission request shows up as a component-less intent. I'll print each hop so the chain is visible. One caveat: the launcher may start its target only after background work, which the new LauncherActivityTest waits for by idling the looper. Without that wait the loop may find nothing. This runner isn't a test, so checking it by hand is enough.